The FAQ screen code is hard to read and maintain. It uses bare numbers where the platform provides named values: visibility codes, the HTTP status and the toast duration. Its lists are created without type parameters, so the compiler warns and an unchecked cast is needed. Nearly every line in the background task qualifies fields through the outer activity. The parsed JSON objects have numbered names that say nothing about what they hold. I want the code tidied so it reads clearly and compiles without these warnings. The screen must behave exactly as it does today.

Right now the activity's onCreate looks up the list view, progress bar and two header text views. If the network is available, it starts the inner GetData task on the FAQ URL. Otherwise it shows a no-connection toast. GetData shows the progress bar and clears the question and answer lists. In the background it stores the response body only on a 200. On the UI thread it cuts everything before the first brace and wraps the rest as a JSON array. It fills the headers from element 0 and reads entries "0", "1" and "faq" from element 1. Then it builds the group and child data and sets the FAQAdapter. The progress bar is hidden on success and in the catch. None of that logic needs to change. What needs to change is how it is spelled.

The noise has a few sources. setVisibility is passed 0 and 8, the status check compares against 200, and the toast uses 0 for its duration. The reader has to remember what each number means. The ArrayList and HashMap instances are created raw, which gives unchecked warnings. It also forces a String cast when a header is read back for use as a map key. GetData is a non-static inner class, so it can reach the activity's fields unqualified. Yet every access goes through ActivityMoreMB.this, and its own server_response goes through this. The execute call builds an explicit String array although the parameter is varargs. The second IOException variable is named e2 for no reason, since each catch has its own scope.

I'll swap in the named constants View.VISIBLE, View.GONE, HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT. They hold the same values the numbers do, so behaviour is unchanged. View is a new import; the rest are types already used here. I'll use the diamond on every collection and drop the cast. I'll rename the JSON objects to headers, entries, entry0, entry1 and faqEntry so the structure comments match the code. Another option would be a loop over the three entry keys, but that changes the shape of the code more than a cleanup should. I'd rather keep the three explicit reads so the order and the point where a missing key throws stay obviously the same.

Removing the qualifiers is safe only if nothing in GetData shadows the outer fields. Its only field is server_response, and its locals are urlConnection, the caught exceptions, ja, the JSON objects, i and item. None of them collide with questions, answers, pBar, tvHeader1, tvHeader2, listDataHeader, listDataChild, listAdapter or mList. One qualifier has to stay. FAQAdapter needs the activity as its context, and a bare this inside GetData would be the task. Dropping the cast also depends on listDataHeader being declared as a List of String. I still need to check its declaration, and listDataChild's, before relying on the cast being redundant.

The existing edge cases should come through unchanged. A response that is not a 200, or an exception in the background, still leaves server_response null. The split in onPostExecute then throws, and the catch only hides the progress bar. A missing entry key still throws after the headers have been set. Duplicate questions still share the later answer in the map. I'm not changing any of that here.

There are no other changes to make. A test should pin down the unchanged behaviour. A well-formed response should give three groups in entry order with matching answers and the headers set. A missing "faq" key should leave the headers set, the list empty and the progress bar gone. A non-OK status should also end with the progress bar gone and the list empty. The build should also show no unchecked warnings for this class.